The web view screen looks up its web view, title text and back button through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't match it. The screen should resolve its views the standard way so it compiles and behaves like the other screens being fixed alongside it.

In `initView`, `WebviewActivity` calls `findViewById` three times using `R.ViewIds.webview`, `R.ViewIds.tv_title` and `R.ViewIds.iv_backs`. Android puts view identifiers under `R.id`, so these references probably don't resolve. The same pattern is being fixed in the popup, the passcode sheet and the shop menu fragment. Those also have non-standard imports, for example `annotation.NonNull` instead of the androidx one. The fix here is to reference `R.id.webview`, `R.id.tv_title` and `R.id.iv_backs`. The surrounding behaviour stays as it is: the title falls back to an empty string when null, and the back button still calls `finish()`.

Since the activity extends `ActivityBase<WebviewBinding>`, I could use the binding fields instead. I'd rather keep `findViewById` and fix only the IDs, because that is less churn and matches the sibling files. I still need to check that the webview layout actually declares those three IDs with exactly those names. Otherwise `findViewById` returns null and `setText` or `setOnClickListener` would crash. A simple launch test should confirm that the title shows and that back closes the screen.